The homework list pager adapter keeps its own references to the unfinished and finished work list fragments. After the activity is recreated, for example on rotation or process restore, those references can point to fragments that are no longer shown. Calls through the adapter then reach detached fragments instead of the visible ones. The references must always track the fragments actually on screen.

Right now getItem lazily creates unfinishedFragment or finishedFragment through WorkListFragment.createInstance and caches them in fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, the manager reattaches its saved fragments and never calls getItem. The cached fields then stay null or refer to fresh instances that were never added, while the visible fragments are different objects. Any code that reaches the pages through these fields probably acts on the wrong instance.

The fix is to override instantiateItem, which runs every time a page is attached, whether it is new or restored. I take the fragment the superclass returns and store it in unfinishedFragment for position 0 and in finishedFragment otherwise. getItem stays as it is. A test should recreate the activity and check that both fields are the same instances the FragmentManager shows.